On the finished-orders screen, pull-to-refresh stops its spinner at once, before the server answers, so users get no sign that loading is still going on. If the fragment is gone when the reply arrives, the callback still touches its views and can crash. The spinner should stay until the request ends, and late replies should be ignored.

Right now the refresh listener calls getDaiFinish(token) and then calls refreshReDaiFinish.finishRefresh() straight away. The request is asynchronous through a StringCallback, so the spinner closes before any data comes back. Also, onSuccess parses the body and fills recyclerReDaiFinish without checking whether the fragment still has its views or an activity. A reply that arrives after the user leaves the screen can therefore hit null views or a null context.

I'll move finishRefresh into the callback's onFinish, guarded by a null check on refreshReDaiFinish. That way it runs once the request ends, on success or on error. Putting it in onSuccess alone would leave the spinner running forever after a failure. In onSuccess I'll return early when recyclerReDaiFinish or getActivity() is null. Any other callers of getDaiFinish, such as the first load, probably need a look too, since they will now also trigger finishRefresh. Tests should check that the spinner keeps spinning until the request completes, that it stops after an error, and that a reply arriving after detach does nothing.